The home callback interfaces have names that describe data delivery rather than what happens, such as onKeywordChanged, onPairReceived and onValueReceived. In reality they fire on a user tap of a tag, a rank or a search suggestion. These misleading names make the click-handling code hard to follow, so they should be renamed to say which tap each one reports.

In the book library child fragment, onKeywordChanged is the method that runs when a tag label is tapped: it tracks the click and opens TagBookActivity. onPairReceived runs when a rank row is tapped. It gets the entry's id and title from BookRankAdapter, even though its parameters are named type and tag, and opens RankBookActivity. The interface docs call these a keyword that "changes" and a keyword with an "smsg" value, which misstates both. I'll rename them to onTagSelected and onRankSelected. The rank parameters become rankId and title, and trackClick gets the title. ValueCallback is renamed the same way, to onSuggestionSelected.

This is a pure rename, with no change in behavior. The interfaces, the adapters that call them and every implementer have to change together, or the build fails. Other implementers besides the fragment and FindingActivity still need a check. No new test logic is needed beyond making sure it compiles and a tap still opens the same screens.